The audio service exposes a public field named `startIndex` that every audio activity resets to 0 whenever it hands over a playlist, pauses, stops or resets the current track. The name suggests a track index, but track indexes travel separately, through the `com.ElraRia.extra.TRACK_INDEX` intent extra and the playlist's current index. Readers can easily mix the two up. The field should carry a name that says it is a starting position. Every activity that touches it should use the new name, and playback behaviour should stay exactly as it is.

In this activity, `audioService.startIndex = 0` appears in many places, always next to something else. It follows `setPlaylist` after a reload or expansion of the list. It runs when the activity adopts the service's existing playlist because `isSamePlaylist` matches, and when it replaces an empty or missing service list. It runs when a row is tapped, when the play button is pressed, and before sending the pause or stop action for the current row. It also runs before `seekTo(0)` when the playing row is reset. A comment in the playlist-sync method even says that every hand-off to the service resets this field straight after, and that the two steps belong together.

The trouble is the name. In the same code blocks the track to play is chosen by `playlist.getCurrentIndex()` or by the row index, and passed in the `TRACK_INDEX` extra. A field called `startIndex` next to those reads like a second track index. As far as I can tell, what it holds is the position within a track where playback should start. Resetting it to 0 before `seekTo(0)` points that way too. So the fix is a rename to `startPosition` on the service. Every assignment site then has to follow.

I am keeping this a pure rename. The code hints at tidier options: wrap the pair in a helper, give the service a setter, or fold the reset into `setPlaylist` itself. Any of those changes when the reset happens, or touches the service's logic. That needs its own review. Here every call site keeps assigning 0 at the same point in the same order, before `setAutoPlay(false)`, `seekTo(0)` or the intent is built. Behaviour is unchanged by construction.

The comment in the sync method names the field, so it has to say `startPosition` as well. Otherwise it will point readers at a name that no longer exists. I also want to check that no other comment or string in this class still refers to the old name.

This field is set from outside the service, so the rename reaches beyond this activity. Audio119446, Audio119280 and Audio119283 use the same pattern in their sync, bind, tap, play, pause, stop and reset paths, and there are probably more activities built the same way. The service class itself needs the declaration renamed, along with any internal reads, which I still need to look at. Any activity left on `startIndex` will simply fail to compile, so the compiler confirms the sweep is complete. Subclasses or reflection-based access, if any exist, would not be caught that way and deserve a search.

A test should pin down that behaviour is the same around each hand-off. After any `setPlaylist` from an activity, the service's `startPosition` should be 0. Pausing or stopping the current row should leave it at 0 with auto-play off. Resetting the playing row should leave it at 0 and seek to 0. Tapping a row or pressing play should still start the track given in the `TRACK_INDEX` extra, which shows the rename has not mixed position and index. Beyond that, a clean build of the whole project is the main check, since it proves no reference to the old name is left.